The score table and name-entry screen is hard to follow because its names do not match what the fields hold. The field that holds the score being entered is called a player id. The static slot count is called a team count. The keypad and key-highlight images are called cursor images. The draw code uses an x-centre variable named as a y value and strings named s1 to s5. Please rename these so each name says what it holds, and update the callers, comments and tests that use them. Behaviour must stay exactly the same.

In TournamentScreen, the name `playerId` holds the score passed to `startEntry(long score)`. That score is drawn on the entry screen and later given to `addEntry` as the new entry's score, so it is not an id at all. I'll call it `newScore`. The static `teamCount` is the number of score slots. It is 10 when the screen height is above 250 and 5 otherwise, and it sizes both the `entries` table and the saved record layout. It counts entries, not teams, so it becomes `entryCount`. The class comment and the layout comment in `loadRecords` need the same new name.

In the paint code, `baseY` is set from `screenWidth >> 1` and only serves as the x argument when the error message is drawn. `layoutY` is the vertical centre. I'll rename them `centerX` and `centerY`. The five strings on the name-entry screen are s1 to s5. They become `scoreLabel`, `scoreText`, `nameLabel`, `typedName` and `namePrompt`, and `s4x` becomes `typedNameX`. The real text cursor is drawn with `SaveStore.drawCursor` at the end of the typed name.

That text cursor is why `cursorImage` and `cursorImageAlt` are misleading. They are the keypad image (0x6C00) and the highlight drawn over a touched key (0x6C01). I'll rename them `keypadImage` and `keyHighlightImage`. `layoutCursors` fills the touch positions of the 12 keys, so it becomes `layoutKeypad`. In the first-paint block, `startX` is only a copy of `cursorPosX`, so I'll drop it and pass `keypadX` directly. The later local `cursorX` also becomes `keypadX`, which is fine because the first one is scoped inside the `if` block.

Inside the layout loop, `byteCtr` counts keys from 0 to 11. After each increment it is cast back through `(byte)`, and the comment admits this changes nothing for those values. I'll rename the counter `key` and remove the cast. It runs 3 times 4, so it never goes past 12, far below where a byte cast would wrap. The result is the same.

Other files use these names, so they must change together. `MenuTask` reads `TournamentScreen.entryCount` for its row count. The Javadoc and the `keypadKey` comment in `SaveStore` name the layout method. `MatchJobTest` checks that the stored score equals `GameState.points` through the public field, so it has to read `newScore`. Because the fields are public, I'll search the project for any other use of the old names before I finish.

Nothing here changes behaviour, so no new test is needed. The existing match test should still pass after the rename. It goes from state 16 to 7 and checks that the score captured for entry equals the match points. That is the check that the rename of `newScore` kept the data flow intact. The save format is unchanged: the record still holds `entryCount` slots, read and written the same way. Touch positions and image offsets are also unchanged, so existing saves and keypad hit-testing keep working.